The download item list loads each course cover through Glide calls written as single-letter methods (`m.c(...).a(...)`) with a `bitmap.e` transformation array. These calls are unreadable and don't match Glide's public API. Covers should load through the named Glide builder, with the same URL source, the same rounded-corner transform of 10, and the same target view.

In the adapter of DownLoadItemActivity, the cover is loaded by taking `extraInfo.get("url").toString()`. That value goes through `com.bumptech.glide.m.c(context).a(...)`, gets a `RoundedCornersTransform(context, 10)` inside an array typed as `bitmap.e`, and lands in `viewHolder.cover` via `.a(...)`. What each `.a` means is unclear from the call alone. It also blocks moving to Glide's public entry points, which the sibling adapters and activities are switching to as well. I'll map the calls directly: `Glide.with(context)`, then `load(url)`, then `transform(BitmapTransformation[]{...})`, then `into(viewHolder.cover)`. There is no placeholder or error drawable here, so I won't add one.

`RoundedCornersTransform` has to be a `BitmapTransformation` for the array to compile, and that needs a look. The name and teacher text lines stay as they are. They still throw if "name" or "teachers" is missing. A test should check that a valid URL ends up as a rounded cover in the row's cover view.